ItemAdapter does not match the classes it works with. LightColors exposes its type name as __typename, and ColorFieldsAdapter is used through a shared instance rather than static methods. So the adapter's writeTo and readFrom do not line up with them. LightColors needs to serialize and deserialize again, with __typename followed by the color fields in one flat object.

Right now writeTo reads item.typename and calls ColorFieldsAdapter.writeTo as if it were static. readFrom calls ColorFieldsAdapter.readFrom statically and expects a ColorFields back. Neither call matches how those classes are shaped now. The field on LightColors is __typename, and ColorFieldsAdapter works through its INSTANCE singleton. readFrom on that instance returns Object, as the SerializedDataAccessor methods do elsewhere, so the result needs a cast to ColorFields. I keep the rest as it is: the __typename loop, the rewind so ColorFieldsAdapter reads the same object from its start, and constructing LightColors(typename, colorFields).

I could add static wrappers to ColorFieldsAdapter, but other adapters are moving to instance writeTo/readFrom and __typename too, for example TextPartsAdapter and TypenamedObjectAdapter. Going through INSTANCE keeps the pattern consistent. A round-trip test should write a LightColors and read it back. It should check that __typename and the color fields sit in one flat object and survive. It should also check that an input missing __typename still gives a null typename.